Several student prints in the gakse area ignore the sort order chosen on their screens. When a user picks カナ氏名 order, the address label print, the report print, the student-card print and others still come out in a fixed order. The card print also ignores its page-break keys, so cards from one faculty are not kept together. Each print should follow the sort the screen sends, using the key names the screen actually uses, including an unqualified student-number key. The card print should also group by its break keys. Users rely on the printed order matching what they chose and what they saw in the search.

The address print in GkseAtepAppService is probably building its query with a fixed order and not reading the request's SortItemList at all. GakseJyusyRequest can carry a sort, and the screen fills it with keys such as "kojin.shimeiK" and a bare "gaksekno". I still need to check whether the request drops that sort before the query or whether the query simply never asks for it. The same gap appears in the gkgp, hskp and gksp services. In hskp the search honours the chosen order, or should, and the print the screen launches from that search should match it.

I want the screen's sort keys turned into the query's order-by, not a sort in Java after the rows are loaded. The kana name lives on the joined kojin or gakse row, so the database can order by it directly. Sorting afterwards would also mean repeating the key mapping in every service. The awkward part is the naming. The atep and hskp screens send "gaksekno" without an alias, while gkgp sends "gakse.gaksekno". The translation has to resolve a bare property onto the right entity instead of passing it through unchanged and failing. When no sort is sent, the existing behaviour should stay as it is, so the older single-line atep test still holds.

On the card print, page-break keys such as settiCd have to come first in the order, ahead of the user's sort. Otherwise one faculty's cards get split across pages. With students 1 and 3 in faculty A and student 2 in faculty B, sorting by number with a break on settiCd must give 1, 3, then 2. Ties on the kana name fall back to the student number, which the screen already sends as its second key.

For atep, the test should set up two students in one faculty whose kana names, "2" and "1", run opposite to their numbers. Each gets a type-2 address row so both produce a line in GAKUSEI mode. It then sends the screen's two sort keys and checks that the second-numbered student prints first. That checks that the sort is applied and that the bare "gaksekno" key is accepted.